The full-screen news fragment waits for SDK initialisation through a toast utility class. That was never the right owner for init callbacks, and its failure hook no longer matches the shared callback contract that other SDK-dependent fragments follow. The fragment should register with the proper SDK init manager and report failure through the same method the other fragments use. Its current behaviour must stay the same: show once on success, and retry on a later reload unless the failure code was 404.

Right now BaseNewsFullScreenFragment calls ToastUtils2.getInstance().show(getActivity(), this) in onCreateView. It makes the same call again in retryLoad, and both times it passes itself as the InitCallback. Failures arrive in onFailed, which stores errCode. A 404 there blocks every later retry. retryLoad only acts when pendingShow is false, needsReload is set and the code is not 404. It then sets pendingShow back to null and needsReload to false before registering again, so repeated calls do nothing until the next report. TTBaseFragment is moving to SdkInitManager.addCallback with onSuccess/onFailure. The InitCallback contract is probably now onSuccess plus onFailure(int, String), so keeping onFailed here would no longer implement it.

I'll swap both registration sites to SdkInitManager.getInstance().addCallback(this) and drop the ToastUtils2 import. I'll also rename onFailed to onFailure and leave its body as it is, so the 404 gate and the pendingShow handling don't change. The comments that mention onFailed get updated to match. Because the new call doesn't take getActivity(), a detached fragment no longer hands a null activity in. I'm also adding a small private log helper that deliberately outputs nothing, as a single place for logging that is currently switched off.

I still need to check what addCallback does if the SDK has already finished initialising. It might call back right away, or it might never fire, and that decides whether retryLoad can still recover. I also need to check whether the manager holds callbacks strongly, since that could keep destroyed fragments alive. A test should cover four things: onCreateView registers exactly once; a 404 from onFailure stops retryLoad from registering again; a failure with any other code lets one retryLoad register again; and a second retryLoad without a new report does nothing.